The IncomingCallBinding16 incoming-call binding still relies on an unclear interface and lookup helper (a_2, b_2.a) and on an R.ViewIds constant holder, while other bindings in the app are being moved to the standard AndroidX view-binding types and R.id. I want this class brought in line: it should be a ViewBinding, find its children the standard way, and refer to IDs through R.id. The goal is one consistent binding style that other code and readers recognise. Behaviour must stay the same: the same fifteen required views, the same order, the same failure for a missing view.

Today IncomingCallBinding16 implements a_2 and fills its fields from a LinearLayout root. The bind logic sits inside a labelled block called missingId. For each child it stores the ID in `id`, calls b_2.a(rootView, R.ViewIds.something), casts the result for every child except view_center, and breaks out of the block if the result is null. That break skips the return and falls through to the throw, which names the missing view through `id`. The order runs from chronometer first to view_center last, so when several views are absent, the first one in that sequence is the one reported.

The problem is naming and consistency, not logic. Nobody reading a_2, b_2.a or R.ViewIds can tell that they mean ViewBinding, ViewBindings.findChildViewById and R.id. Sibling bindings such as AnimatedCallBinding and IncomingCallBinding13 are moving to the AndroidX names and to R.id. If this class keeps the old references, it stays the odd one out. It may also stop compiling once R.ViewIds is no longer used elsewhere, which I should confirm across the project.

My approach is a mechanical substitution that keeps the structure as it is. The interface becomes androidx.viewbinding.ViewBinding. Every b_2.a call becomes ViewBindings.findChildViewById, and every R.ViewIds reference becomes R.id. The class already imports dev.qt.hdl.fakecallandsms.R, so only the two androidx imports replace the a4 ones. IncomingCallBinding13 passes the local `id` into the lookup instead of repeating the constant. That would be tidier, but I keep the literal R.id constant in each call so every line still reads as a direct swap. I also keep the explicit casts. findChildViewById is generic, so the casts are redundant, but they compile and they keep type failures exactly where they are now.

Some edge cases need to come out unchanged. The avatar lookup casts to CircleImageView, so a plain ImageView with that ID still fails with a ClassCastException, not a missing-view error, and the existing comment about that stays accurate. view_center is taken as a bare View with no cast, so any view type is accepted and only its absence fails. The labelled-block control flow, the sequence of the fifteen lookups, and the use of `id` in the error all stay as they are. The field names also stay, even where they differ from their IDs, for example iv_anim_answer bound to animAnswer. Callers that reference animAnswer, answerIcon, centerView and the rest therefore need no edits.

Beyond this class, the sibling bindings are getting the same treatment. Any remaining users of a_2, b_2 or R.ViewIds in the project should be checked so the old names can eventually go without breaking the build. Code that holds these bindings through the a_2 type would need to accept ViewBinding instead. I should search for such references rather than assume there are none.

A test should inflate the incoming-call layout and bind it, then confirm all fifteen fields are non-null and the root is the LinearLayout. For each required ID, removing that view from the hierarchy should make bind throw with a message naming that ID. When two views are missing, the message should name the one that comes earlier in the order. Replacing the avatar with a plain ImageView should give a ClassCastException. Swapping view_center for a different View subclass should still bind. Finally, the test should check that the binding can be used wherever a ViewBinding is expected.